In the card task list, the status label for every task that is not CPS-only comes from the old task-action code, which also looks at whether the task goes beyond CPM. The label should come from the task-progress status definitions, so the list matches the rest of the card task screens.

Right now getStatusText in CardTaskAdapter shows the fixed "已分享" label when entity.isOnlyCps is true. In every other case it calls CardTaskAction.statusText with entity.realStatus and a flag built from !entity.isOnlyCpm. That ties the adapter to the xyz.norrenix.intbee.task.action package. I want the status mapping to live in TaskStatus, under the cardtask task-progress package, and the adapter should take its text from there through TaskStatus.getStatusText(entity.realStatus). I am keeping the isOnlyCps branch and its label as they are.

The new call takes only realStatus. The CPM-only flag no longer reaches the mapping, so any wording that used to depend on it goes away. I still need to check whether that difference mattered for the statuses real data produces. I also need to confirm that TaskStatus covers every realStatus value that CardTaskAction handled, including unknown ones. A test should pin down the isOnlyCps label, plus the text for each realStatus with isOnlyCpm both true and false, so the loss of that flag is visible.